The gifticon end-to-end test in the API jobs suite only calls the FetchGifticons and PublishGifticon use cases directly. It never runs the gifticon view model, which is what the SDK screen actually uses. That view model combines the gifticon list with the brand colour theme and reports Loading, Loaded or Error. A break in that combining step, or in the theme lookup against the mock server's booster config, would pass the test unnoticed. The test should drive the real view model through fetch and publish against the mock server. It should then check the states and the published image URL and date that a user would see.

Right now publishedGifticonGetsItsImage builds a GifticonServiceImpl on the mock server and calls FetchGifticons and PublishGifticon with blockingGet. Those use cases work, but GifticonViewModel adds its own layer on top. It zips the gifticon Single with FetchBrandColorTheme, subscribes on io, observes on the main thread, and posts ViewState values. It currently zips through core.SingleZip. I'd rather have it use RxJava's own Single.zip with a BiFunction that pairs the list with the BrandColorTheme. That keeps the presentation code on standard Rx. I also make GifticonViewModelFactory internal to match the view model, which is already internal. The Java test sits in the same module, so it can still reach the factory.

In the test I create the view model through GifticonViewModelFactory rather than the constructor, so the wiring stays the same as in production. FetchBrandColorTheme needs a config use case. I reuse the configUseCase helper over the app's "booster" SharedPreferences. The server also needs a booster config for "app-key", so I put config(false) there first. Without it the theme fetch would probably fail and the zip would produce Error rather than Loaded.

Timing is the tricky part. fetch and publish post Loading at once. The result then arrives from an io thread and is delivered on the main looper, which Robolectric only runs when told to. I add a small helper, loaded. It idles the main looper, then loops while the state is still Loading: it sleeps 100 ms and idles again, up to 50 times. Then it casts the value to ViewState.Loaded. If the state ends up as Error, the cast throws, which is a clear enough failure. If it is still Loading when the loop ends, the cast also throws rather than the test hanging. The test method now declares throws Exception because of the sleep.

The test should pin down the path a user sees. After fetch, the first gifticon is Idle. After publish("g1"), the Loaded state holds a gifticon in the Published state with the server's base URL plus "gifticons/g1.png". Its date is formatted as "2026년 12월 31일". That proves the theme zip, the thread hops and the mapper all work together, not just the use cases.